Item classes such as MoriumAxeItem expose their registered item through a static holder field named `block`, which is misleading for something that is an Item, not a Block. The field should be named for what it holds. This should be done consistently across item classes so that references read clearly.

Right now MoriumAxeItem declares `@ObjectHolder("expansion_craft_reborn:morium_axe") public static final Item block = null`. Its repair material reads `MoriumDustItem.block`, and that read happens inside `func_200924_f`. The ObjectHolder injection fills the field by the registry name in its annotation, so the name `block` has no effect at runtime. It only confuses anyone reading a repair ingredient or recipe reference, because it suggests a Block. I'm renaming it to `item` here. The holder annotation, the registry name and the `null` initializer all stay as they are. The comment above the field explains why the non-constant null matters, so none of that changes.

This rename breaks every reference to `.block` on any item class. I need to update the holders in the other tool classes (hoe, pickaxe, sword, shovel, the hammers, the club) and the ingot and dust classes they point to, like MoriumDustItem, MoriumIngotItem and SteelIngotItem. Other callers across the project probably reference these fields too, such as recipes, loot or other elements. A full compile is the real check. Beyond that, a quick check that the repair ingredient for morium_axe resolves to a non-empty stack after registration would confirm the holder still gets injected.